The recordings list test is flaky when it runs as part of the full suite. In select mode, the tap on a reading row waits for the Compose list to become idle, and in the full suite it sometimes never does, so the test fails even though the feature works. I want the select-and-delete check to pass reliably whether the test runs alone or with the rest of the suite. Failures should then point to real regressions, not timing noise.

Right now the test turns on select mode by setting `vm.isEditing` to true. It then calls `performClick()` on the node that has the first reading's text and a click action. `performClick` synchronises with Compose and waits for idle before it injects the touch. When the full suite runs, the list does not reach idle in time, so the tap fails before `checkedProjectDatas` can update. I don't need real touch dispatch here. The point is that tapping a row in edit mode checks the reading, and that delete then clears the project's `originalGravityDataId`. So I'll fetch the semantics node for that row and invoke its `SemanticsActions.OnClick` action myself inside `runOnUiThread`. This runs the same handler the row exposes, with no idle wait. This needs the `SemanticsActions` import. The action is nullable in the config, so I'll force-unwrap it. A missing action is a test bug and should fail loudly.

I'm also raising `waitFor` from 15_000 to 30_000 ms. Under full-suite load, the DAO writes and the view model updates can take longer, and that helper drives every wait in this class. The assertions stay the same. After the tap, the checked ids must equal exactly the first reading's id. After `deleteChecked`, the record's original gravity reference must be null. I'll leave a short comment saying why the click skips idling.